The visual ID registry for the Cytevex diagram is full of bare integers such as 79, 1001–1006, 3001–3012 and 4001–4018. Each one stands for a specific diagram, node, link or label edit part. Nobody can tell from reading the code which element a number means, and one comment has to explain that 79 is the diagram. If an ID ever changes in an edit part, the registry, the navigator label provider, the view provider and the canonical edit policy all fall out of sync without any warning. The registry should refer to each visual element by the edit part it belongs to, and behaviour should stay exactly as it is today.

Right now DravitorVisualIDRegistry answers its questions with hard-coded integers. getVisualID(View) returns 79 for a Diagram whose type is "Cytevex" and -1 for any other diagram type. getDiagramVisualID returns 79 for an Interaction that is a diagram. getNodeVisualID maps OrganizationalUnit, InteractionUnit, Role, Condition, Agent and Interaction under container 79 to 1001 through 1006. canCreateNode pairs each node ID with its name label (1001→4001 and so on), and it pairs each link ID 3001–3012 with its order label, 4007–4018. getLinkWithClassVisualID maps the twelve Rel* classes to 3001–3012. The logic itself works. The problem is that the numbers sit apart from the edit parts that own them. The comment explaining 79 shows how unreadable this is.

Each edit part in cytevex.diagram.edit.parts probably already declares a VISUAL_ID constant, so the registry should use those instead of copying the values. Interaction is the tricky case. The diagram root is InteractionEditPart, while an Interaction shown as a top-level node is Interaction2EditPart, whose name label is InteractionNameEditPart. Pairing these up is the main place I could introduce a mistake, so I'll check each mapping against the old number: InteractionEditPart must stand for 79, Interaction2EditPart for 1006, and InteractionNameEditPart for 4006. The link pairs need the same check. For example, RelCollabInerUnitCond must stay 3005→4011 and RelIntitiatesCondInterUnit must stay 3011→4017, including those odd spellings, which have to match the existing class names exactly.

Another option would be to define named constants inside the registry itself. That would make the code more readable but would still duplicate the values, so the registry and the edit parts could still drift apart. Using the edit part constants gives a single source of truth. It is also the style the other generated artifacts in this plugin are moving to. The navigator label provider, DravitorViewProvider and InteractionCanonicalEditPolicy are getting the same replacement, and all of them need to be consistent.

Java switch statements require compile-time constants for case labels. These only compile if each VISUAL_ID is declared public static final int with a constant initializer. I'll confirm that on every edit part; a lazily computed value would break compilation. Two case labels with the same value would also fail at compile time. That is actually useful, because any collision in IDs will surface immediately. The fallback branches must keep their current behaviour: returning -1 or false for unknown containers and foreign diagrams, and the break statements that fall through to the final return. The "Cytevex" string check and its NON-NLS marker stay as they are. The comment about 79 becomes redundant once the constant explains itself, so I'll drop it.

Beyond this file, the remaining generated classes that switch on visual IDs probably still contain literals: the diagram updater, the element types, the parsers and the other edit policies. I'll look for leftover integer cases there so the codebase isn't left half converted. The edit parts are imported explicitly one by one, matching how the sibling files do it.

Since the change is meant to leave behaviour untouched, a test should pin down the exact numeric mappings. getNodeVisualID should return the same IDs for each domain class under the diagram container. canCreateNode should accept only the matching label for each node and link container and reject mismatched pairs. getLinkWithClassVisualID should return the expected ID for every Rel* class and -1 for unrelated classes. A Diagram view whose type is not "Cytevex" should still yield -1.